The touch helper that shows and hides the title bar is called `dispathTouchEvent1` in this activity and in the other activities that slide their header on scroll. The name is misspelled and says nothing about what the method does. It should be renamed to something readable and consistent, with no change in behaviour.

`dispatchTouchEvent` only calls the private `dispathTouchEvent1`. That helper runs `super.dispatchTouchEvent(event)` first, then returns early if `mIsAnim` is set. Otherwise it compares consecutive move events to decide whether to slide the header. Per the Javadoc, dx must be under 8 and dy over 8 pixels. The name has a typo ("dispath") and a meaningless "1" suffix. It hides the fact that the method does two things: it dispatches the event and toggles the title. I'll call it `dispatchTouchEventAndToggleTitle`, which names both.

`YYScrollingHideTitleActivity` and `MallGoodsListActivity` have the same private helper with the same bad name, so I rename it there too and keep all three consistent. Each helper is private, so the only callers are the `dispatchTouchEvent` overrides, and I update those. I'll still grep for any leftover `dispathTouchEvent1` references. This is a pure rename, so logic, thresholds and return values stay as they are. Beyond confirming that everything compiles and that scrolling still hides and shows the header, there is no new behaviour for a test to pin down.